The order screen's search box does not work with the shared editor-action handling. That handling looks for the search field under its own name, but the order fragment's binding exposes the field only as etAutoSearch. The order screen should take part in the same keyboard-action search behavior as the other screens.

FragmentOrderBinding extends DashboardBinding and holds its views as public final fields. The search field is an AutoCompleteTextView stored as etAutoSearch and assigned in the constructor. EditorActionHandler refers to the search box by a different name, so the order binding has nothing it can use. I still need to check exactly how the handler looks the field up, whether by field name or through DashboardBinding, to be sure a plain field is enough. Renaming etAutoSearch would break every caller that already uses it, and I have not checked how many of those there are.

My plan is to add a second public final AutoCompleteTextView field, searchView, and point it at the same etAutoSearch instance in the constructor. Both names then refer to one view, so there is no second widget to keep in sync, and a short doc comment says why the alias exists. A test should check that binding.searchView and binding.etAutoSearch are the same object, and that an editor action on the order search box reaches the handler.